IabHelper keeps the billing service connection from startSetup in an instance field, but nothing reads it back outside that method. The stray field makes the helper look like it keeps state it never uses. It should go, in line with the same tidy-up elsewhere in the project. Setup behaviour must stay exactly the same.

Today startSetup builds an anonymous ServiceConnection and stores it in mServiceConn. It then queries for the vending billing intent and, if no service resolves or bindService returns false, reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE to the listener. The connection's callbacks set mService, and bindService gets the connection by reading mServiceConn. As far as I can tell, the field exists only to carry the object from construction to that one call. So I plan to make it a local inside startSetup and delete the field. I'm choosing that over keeping the field "for later", because a member that nothing reads only suggests lifecycle handling the class doesn't have.

The catch is teardown. If any dispose or unbind path calls unbindService with mServiceConn, dropping the field would break that path. I still need to search the whole class before removing it. If the field is gone and the class still compiles, nothing referred to it. The anonymous class still writes mService on the enclosing helper, so connection handling doesn't change. A test should pin down that a failed bind or an empty query still delivers the unavailable result once, and that a successful connection still sets the service.